The database helper currently exposes several names that do the same thing. Reads go through querySql in some places, executeQuery in others and query elsewhere. Writes go through execUpdate, runSql or execute. Each caller picks whichever name it happened to find, so anyone reading or changing database code has to check which variant is meant and whether they really behave the same.

I want every caller, including the table selection screen's bill loading and table join/split updates, to use one consistent read name and one consistent write name. The SQL sent and the visible behaviour must not change.

The table selection controller talks to the database in two ways. When it loads the bills for a zone, it builds one large SELECT over p1011997 with EXISTS subqueries and a LEFT JOIN on logos. It runs that through Database.querySql and then walks the ResultSet, and only does so if the result is not null. In join mode it writes imagen_pos on mesas twice through Database.execUpdate. In split mode it clears imagen_pos twice, also through execUpdate, and one of those calls quotes the value with SqlUtils.quoteString. Other classes reach the same helper through runSql, execute, executeQuery and checkQuery. The problem is therefore naming sprawl, not a broken query.

My plan is to pick one name per kind of operation and move every caller to it. Reads will use query, which the operator screen already calls. Writes will use executeUpdate. This is simpler than adding more aliases or keeping the old names as thin wrappers. Wrappers would leave the old names callable, and they would creep back. I am not changing the SQL text: the string concatenation with zone.getId(), table.getTableId() and this.imagePosition stays exactly as it is. That keeps this a pure rename. Any cleanup of the queries themselves belongs in separate work.

The risk is in behaviour that differs between the old and new helper methods, and I still need to check those bodies. For the bill query, the loop is guarded by result != null. I need to confirm that query returns null in the same failure cases querySql did, or at least never returns null where querySql returned a usable set. For the writes, I need to check whether executeUpdate throws a checked exception where execUpdate swallowed errors. If it does, the join and split branches, where the calls sit before the reload, may need different handling. The same question applies to the other files: runSql, execute and execUpdate may have logged or rethrown differently. In ParameterStore, checkQuery becomes executeSilently inside a condition that controls whether ",grupo_parametros_id" is stripped. Its true/false meaning must be preserved exactly, or the column and select lists fall out of alignment.

Beyond this controller, every caller of the retired names has to move at once: the parameter store, the operator activity, the older table selection activity, and probably more files. Once nothing refers to the old names, they can be deleted from the helper class. Removing them is the best way to prove no caller was missed, because any stray use then fails to compile.

For tests, I want the bill loading for a zone to return the same bills as before, including the empty-string case where there are no log rows. I also want a join followed by a split to leave mesas.imagen_pos in the same state as before. In the parameter store, copying a terminal's parameters should still delete, insert and copy buttons correctly with the grupo_parametros_id probe in both outcomes.